The order list screen can crash when a list request finishes after the user has left the screen: the response or failure handler still tries to update the pull-to-refresh view. Late results for a screen that is gone should be dropped quietly instead.

In Logi_order_fragment, initList posts the request through RestServiceImpl. Both onResponse and onFailure use pullRefreshView straight away. onResponse reads the OrderBaseResultBean and fills the list, and onFailure calls setStatusError with a retry that runs initList(true). Nothing checks whether the view still exists. The field is probably cleared when the fragment's view is torn down, though that still needs a look. A reply that lands after that point then dereferences null.

I'll put an early return at the top of both callbacks when pullRefreshView is null. Sibling fragments get the same guard, and Scre_daiTi and Scre_his fold it into their existing seq check. Cancelling the Call on teardown would be cleaner, but the callbacks don't keep the Call handy. A null check on the field the callbacks actually touch covers both paths with the least churn. A test should start a load, destroy the view, then deliver a success and a failure, and show that neither one crashes or shows an error state.